The StartApp Robolectric test brings up the stub server only inside its test method. By then Robolectric has already created the Application. On a real phone the backend is reachable before App starts. The test should mirror that, so startup code that contacts the server at launch sees a live server.

Right now `start()` calls `StubServer.start()` as its first statement and then fetches the application from `RuntimeEnvironment.getApplication()`. Robolectric builds the Application as part of its per-test setup, before the test method body runs. So anything App does while it is created runs with no server up. Any network call the app makes during startup probably fails or falls back, which is not what happens on a device. That makes the test less faithful than it looks.

I'll move the server start into a static `@BeforeClass` method. It runs before Robolectric creates App, and only once for the class. I'd rather do that than start the server inside the Application class or add a custom test runner, because it is the smallest way to get the right ordering. The test body stays as it is: resolve the launch intent and launch the launcher activity. I should still check whether `StubServer.start()` is safe to call more than once, since other test classes probably start it too.